Farm search gives wrong results. The search text the user types goes to the server as the farm code, and the farm flags go out as the keyword, so the backend filters on the wrong fields. Searching farms should match on the typed text and apply the flags as flags.

Right now `searchFarm` on `PigSalerService` sends `cooperate`, then the second argument as `cv_code`, then the third as `keyword`. Callers pass the farm types, the search text and the farm flags in that order. That means the typed text lands in `cv_code` and the flags land in `keyword`. The farm search endpoint probably expects the text under `keyword` and the flags under `farm_flag`, which would explain the mismatched results. I'll point the second argument at `keyword` and the third at `farm_flag`, and drop `cv_code`.

I'm keeping the Kotlin parameter names `cvCode` and `keyword` rather than renaming them to match. Positional callers stay untouched that way, and any call that uses named arguments keeps its meaning. The downside is that the names now mislead, so I'll add a doc comment stating the order and what each argument really carries. Call sites still need a look to confirm they pass text second and flags third. Retrofit leaves out null query values, so a null flag or null search text simply drops that parameter. A test against a mock server should check that the query holds `keyword` with the text and `farm_flag` with the flags, and that `cv_code` no longer appears.